Remove the redundant casts that clutter the code and trigger lint warnings. In the day-and-night curtain fragment, the rates passed to the curtain view's upper and lower lines are already floats, yet each is wrapped in an explicit float cast. The same pattern appears elsewhere, for example in checksum building and model-adapter lookups. The code should read plainly, with no change in behaviour: a curtain position of 25 must still give a line rate of 0.75.

In this fragment, setCurPos and the seekbar handlers for the night and ri sliders turn a percentage into a line rate for dayNightCurtainView. They do this by computing 1.0f minus 0.01f times nightPos or riPos and then casting the result to float. Both literals are float, so the expression is already float whenever the position is an int, a long or a float, and the cast does nothing. The cast would only matter if nightPos or riPos were a double. I still need to check their declarations before I drop it, because with a double the code would stop compiling. I also considered pulling the inversion into a small helper, since the same formula appears four times. That would be a larger change than a cast cleanup needs, so I keep the four expressions as they are and only remove the casts.

The companion edits in other files follow the same idea. They remove casts to byte, BleDevice, Device and ModelAdapter where the type is already known, so they should be treated as one cleanup with no change in behaviour. Nothing else in this file has to move. The rounding of a reported 99 up to 100 and the image and text updates stay as they are. A check should pin the rates at a few points: a position of 0 gives 1.0, 25 gives 0.75 and 100 gives 0.0, for both setLowerLineRate and setUpperLineRate.